The application class is out of step with the rest of the code. It still overrides the HTTP callback's old `success`/`failure` methods, while the new screens (WeChat sign-in callback, messages tab, topic detail) implement `onSuccess`/`onFailure`. Its analytics setup calls two single-letter methods whose meaning is unclear. Helpers and fragments also have no simple static way to reach the application context. Bring the class in line so everything builds against one callback contract and the startup setup is readable.

The two user-info reload paths each pass an anonymous `Callback<SmartiInfo>` overriding `success(SmartiInfo, Response)` and `failure(HttpError)`. The new code, such as `WXEntryActivity` and `MessageFragment`, overrides `onSuccess` and `onFailure` on the same `com.valvanor.ccplus.api.http.Callback`. So the callback contract is probably moving to the `on` names, and every `@Override` here must follow, or the class stops compiling. I'll only rename the methods. The bodies stay the same: save `data.userInfo` through `PrefUtil.saveUserInfo` when present, and log through `Timber.e` on error. A null `data` is still ignored. Other callers of `Callback` across the project probably need the same rename, and I still need to check them all.

In `onCreate`, `MobclickAgent.b(false)` and `MobclickAgent.a(false)` don't say what they do. I'll use the named calls `setDebugMode(false)` and `openActivityDurationTrack(false)`, keeping the same false arguments. `setScenarioType` stays untouched. I need to confirm that the analytics SDK version in use exposes those names.

I'll also add a static `getAppContext()` that returns `getInstance()`. Code outside activities, probably including the new fragment that imports `CCApp`, can then get a context without threading one through. I'm wrapping the existing singleton rather than adding a second static field, so the two can't diverge. A test should check that a user-info reload still stores user info on success and only logs on failure.